The date search screen for group chats builds its month calendar from the age of the oldest message. Today a chat whose first message is under about two weeks old shows only the current month, even when that message falls in the previous calendar month. It happens, for example, early in a month for a message sent late in the month before. The day count is also based on elapsed hours, not calendar dates. Every month that holds messages should appear, with days counted by calendar date.

Right now `updateAdapter` takes the first message's date and measures the raw milliseconds from then to `System.currentTimeMillis()`. It converts that to fractional days and rounds half up into `days`. It also divides by 30 and rounds into `monthCount`. The month rows are built only when `monthCount > 0`, and the loop runs `CalendarUtils.getMonthSpan(Calendar.getInstance(), days) + 1` times. So the gate is a rough 30-day estimate. It stays 0 until the oldest message is about 15 days old, even though the loop itself already counts real month boundaries through `getMonthSpan`. A message from the 28th of last month, viewed on the 3rd, gives a small `days` and a `monthCount` of 0, so the earlier month never shows. Elapsed time also blurs dates: a message from late last night, read just after midnight, counts as 0 days.

My fix measures the difference between the start of each day, taken in the local calendar, and gates on `days > 0`. That way any message from an earlier calendar day lets `getMonthSpan` decide how many months to show. I prefer this to tuning the `monthCount` threshold, because that estimate cannot know where month boundaries fall. Across a daylight-saving change the difference between day starts is off by an hour. That gives a fraction near a whole number, and the existing HALF_UP rounding absorbs it. With no messages, `days` stays 0 and only the current month is shown. `monthCount` is still computed, and any other use of it needs a look. The doc comment's example needs updating too.

Tests should cover a message late on the last day of the previous month, viewed early on the first, which must show both months. They should also check that a message 46 calendar days back yields `days` of 46, and that an empty list yields only the current month.